When a user whose profile has no repository asks for a file's version history or for a commit's changes, the answer should be a plain "fail" status, not an error or misleading data. This case needs test coverage so it cannot silently regress.

The existing tests exercise VersionControlService against a real repository, for example checking that getDiff output contains the changed rows. None of them covers a user whose profile has no repository. I still need to check how getVersionLogs and getDiff resolve the repository from the user name, and what they do when there is nothing to resolve. Without a test, an exception or an empty "success" map could slip through unnoticed. Since I am changing only the test, I am pinning down the contract of both methods rather than rewriting them.

I use a fresh user name, "vc31", that should have no repository. I build the requests with the existing request helper, so they look like real ones. For the Logs request I set callFrom to "datafile" and a realistic name, "shop/web/data/users.csv". This way the failure cannot come from a malformed path. For the Show request I use commitid "HEAD", which would be valid in any real repository. The test then asserts that the "status" entry is "fail" for both calls.